When the PDF reader is already open and another document is sent to it, it does not switch over cleanly. The new document can end up with the old document's page position, page count or notes, and possibly an error dialog because the old page does not exist in the shorter file. The reader should show the new document from its first page, with that document's own page total, no notes carried over from the previous one, and no dialog. Otherwise readers see the wrong content and annotations.

As far as I can tell, PdfReaderActivity sets up its document state (the unpacked pages, the page offset, the total shown in total_num, and the notes) from the intent it starts with. When the activity is reused and a new VIEW intent arrives, that state probably stays as it was. A page offset of 2 carried into a one-page document is out of range, which may explain a stray alert. The notes lookup is likely still keyed to the old document, so getNote(0) would return the old text.

My fix is to treat a new intent as a full document switch. The activity takes the new intent, saves the current document's notes the way pause already does (an earlier test shows notes survive into a fresh instance), then reloads pages, total, offset and notes for the new file. I would rather not finish and relaunch the activity, because that would lose the reuse the activity is built for. I also don't want to reset only the offset, since the stale total and notes would still remain. The reload probably has to be the same path onCreate uses, so the two cannot drift apart.

The test builds a second, one-page archive at "9/short.zip" next to the book's folder, with one entry, "short/short-0.png", copied from the first page of bank-outlook. It then adds a note on page 0 of the open book and moves to offset 2. After that it pauses, delivers the new intent and resumes. It checks that the page reads "1", the total reads "1", there is no alert dialog, and the note for page 0 is empty.